Calls from StoriesInteractor to the story view model and the stories configuration still use Java-style getter and setter calls, such as setViewed(...) and getStories(). Since those classes now expose plain Kotlin properties, the interactor should read and write them as properties, so it matches their current API and stays idiomatic. Behaviour must not change: the same stories are loaded, marked as viewed, and wrapped.

Today the interactor marks each mapped story through story.setViewed(...), and in getSavedStories it calls storiesConfiguration.getStories() both before and after refilling from storageManager. Those call sites should use the property forms instead: story.isViewed on the view model and storiesConfiguration.stories on the configuration. I still need to check that the view model has a mutable isViewed and the configuration a readable stories, probably changed alongside this. The getInstructions path currently passes a constructor reference through let, using the fully qualified domain entity Story. I swap it for an explicit lambda that calls that constructor with it. This is simpler to read and probably avoids trouble resolving the reference with two Story types in scope.

The logic must stay exactly as it is. An empty list of viewed stories still becomes StoriesEmpty. The configuration is refilled only when its local list is empty, and the result can still be an empty list. A missing instruction still yields StoryEmpty. Tests should pin down three things: viewed flags are set from viewedIds, the refill from storageManager happens only when the local list is empty, and getInstructions returns the wrapped first story or StoryEmpty.